The loaders currently expose their loaded model under inconsistent names: `model` in some places and `listModel` in others. Callers have to know which name each loader uses. The loaded model should be reachable under one uniform field name across loaders, so list screens and receivers read it the same way.

In CommentPostLoader, the load-mode-0 branch reads `model`, casts it to CommentPostAdapterModel, and takes the replyId from the first or last reply. Which end it uses depends on `reverseOrder`. If the list is empty, the current replyId is kept. Elsewhere, the goods receiver reads `listModel` on its loader, and the comment and goods-group screens read `.model`. The shared loader field is being settled on the single name `dataModel`, so this file has to follow, or it probably no longer compiles. I keep the logic exactly as it is: same empty check, same first/last choice, same casts. Only the field reference changes.

The other call sites change together: CommentPostListActivity, CommentPostCallback, GoodsGroupListActivity and GoodsCollectReceiver. Any remaining `.model` or `listModel` reads in other loaders and subclasses still need a sweep. One risk is worth noting. In the activity, `dataModel` now names both the activity's loader and the loader's own model. A test should confirm that the replyId selection still picks the first reply when reverseOrder is set and the last reply otherwise.